The binding class for the register-nickname fragment only exposes `nicknameEdit`, and only as a plain View. Code that works with that screen, including tests that drive it, cannot reach the back button, the next button, the error text or the line under the nickname field. It also has to cast the edit field by hand. The binding should expose all of these views with their real widget types.

Right now `FragmentRegisterNicknameBinding` registers a single id, `nicknameEdit` at index 1, in `sViewsWithIds`. It maps the root with a count of 2 and stores that view as `android.view.View`. Any caller that wants to type into the field, read the error message or tap back or next has to fall back on findViewById and casts. I want the binding to describe the whole screen, the same way the sex and birthday registration bindings do.

I'll register `backButton`, `nextButton`, `errorText` and `nicknameLine` at indices 2 through 5 and raise the mapBindings count to 6 so the array can hold index 5. I'll type `nicknameEdit` as EditText and `errorText` as TextView. The buttons and the line stay plain View, because nothing here needs more than click or visibility. The layout has to really contain these ids with matching widget types, otherwise the casts fail at construction, so that still needs a check. Any caller that cast `nicknameEdit` itself can now drop the cast. A test should inflate the fragment in a host activity and assert that every field is non-null and of the declared type.